Several local variables and parameters in the app have unclear or unconventional names, and they make the code harder to read. Examples are `Channel_Id` in the notification helper, `name` for a redeem description, `poTime`, `calltime`, `pp` and `json_data1`. Rename them to camelCase names that describe what each value holds. Behaviour, request fields and notification output must stay exactly the same.

In this notification helper, both methods that build a notification read the default channel id from resources into a local named `Channel_Id`. That capitalised, underscored name breaks Java conventions and reads like a constant or a type. Renaming it to `channelId` in both places is purely local. Nothing escapes the method except the value handed to the `NotificationCompat.Builder` constructor. So the channel, the shared PendingIntent with request code 0, and the HTML parsing of the message text all stay as they are. The same sweep touches other files where names mislead. In `RedeemTask`, a field named `name` is actually posted as the form's "description" field, so the name `description` is more honest. Other renames are `serverTime`, `displayDate`, `profilePic` and `jsonData`.

I am not touching any string keys, form field names or preference keys. Only identifiers change. That keeps this a no-op at runtime. A Kotlin-style or constant-extraction refactor would widen the scope for no gain. There is no new behaviour to test. A compile plus a quick check that a notification still posts on the default channel is enough.